The session's cell and id collections are built on small in-house hash containers with unclear single-letter method names (a, d, l, reset, putCell). That makes them hard to read and maintain. Replace them with the standard libGDX primitive collections and keep today's behaviour the same.

GameSession holds cellPool and labels as f2.h_2 maps, visibleIds and colorIds as f2.i_2 sets, and cellIndex as f2.g_2. Callers use names like a, d, l, putCell, containsId, removeId and reset. PointerRenderer even reads a raw field a as the size, and it implements f2.c_2 with a method c. I'm moving these to libGDX's IntMap, IntSet and IntIntMap, and to Disposable. They are already on the classpath, avoid boxing, and have well-known semantics, so I don't need to write my own wrappers.

In this socket client, the only touches are the calls that empty visibleIds and colorIds. One is in the ClearOwned packet (20); the other two are in the reset block before replayManager.play. IntSet's method is clear rather than reset. I should check that clear gives the same empty-state behaviour as reset did. I also need to find every other caller of the old names across the project, including Cell and anything that reads cellIndex. A test should check that packet 20 leaves visibleIds empty and a replay reset leaves both sets empty, and that later add and contains calls still work.